The tree tag's rendering method uses a tab-index counter named `tbiValue` and declares `sSidValue`, which is never read. The unclear name and the dead variable make the markup code harder to follow. The tag should read cleanly and render exactly the same output as before.

In CLTree's rendering block, `tbiValue` starts at 1000. It is pre-incremented each time a node span is printed, so the first node gets tabindex 1001 and each later node gets the next value. Its name does not say what it counts. Next to it, `sSidValue` is declared as an Object set to null, and nothing in the method reads it. I am renaming the counter to `iTabIndex`. That fits the Hungarian-style `s`/`i` prefixes used in this codebase, such as `sWidth` and `sHeight`. I am also dropping the dead declaration.

The pre-increment and the starting value have to stay exactly as they are, so the tabindex sequence does not change. I still need to check that no other use of `tbiValue` sits elsewhere in the method before the old name goes away. The companion tag classes get the same kind of cleanup: clearer names and no throwaway locals. A rendering test should pin down the tree's HTML, checking that the tabindex values still start at 1001 and rise by one per node.